The clues screen and the game screen talk to each other through bare numbers. 20 means the screen closed with nothing chosen, 11 to 15 are the five paid clues, and 0 to 5 are the social networks. The same numbers are repeated across several screens, so a typo or a renumbering in one place would quietly break clue purchases or sharing with no compiler error. The codes should have one named definition that every screen uses. Behaviour must not change: the same coins are deducted, the same clue is applied and the same network is shared to.

CluesActivity sets a default result of 20 in onCreate so that closing the screen without buying anything reports "nothing happened". Each clue button checks the coin balance, for example currentCoins >= PRICE_REVEAL_LETTER. It then saves the result of substractCoins(11..15, currentCoins) to the session, calls setResult with the same number, and closes. substractCoins switches on 11 through 15 to pick the price. Two share handlers switch on 0 through 5 to map a selection to "facebook", "twitter", "whatsapp", "instagram", "email" or "mms". On the other side, PlaygroundFragment's onActivityResult switches on 0 to 5 to share a screenshot, and its comment says 11 to 15 "apply the clue constants". So the fragment already names those values, but this activity repeats them as literals.

The problem is that sender and receiver agree only by coincidence of integers. The number passed to setResult, the number passed to substractCoins, and the case labels in both switches must all match. If any one drifts, coins are still deducted, because session.setCoins runs before the screen closes, but the wrong clue or no clue is applied. The network indexes have the same weakness, and HomeFragment also uses them as button positions for MiscUtils.deselecOtherButtons.

My plan is to reference the constants owned by the receiver instead of adding a second copy here. The clue codes come from PlaygroundFragment: REVEAL_LETTER, REVEAL_FIRST_LAST_LETTER, REMOVE_LETTERS_FROM_KEYBOARD, REVEAL_VOWELS and SKIP_LEVEL, plus NO_RESULT for the default. The network indexes come from a shared constants holder, ApensarConstants, with RRSS_FACEBOOK through RRSS_MMS. The same holder will also be used by PlaygroundFragment, HomeFragment and the download and error-dialog paths. I could declare private constants inside CluesActivity, but that would just move the duplication somewhere else. The value of the change is that both ends of the result contract read the same symbol.

These names appear as case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer, and it must be visible from this package. I still need to check that NO_RESULT and the five clue constants on PlaygroundFragment exist in that form. If any is missing, I will add it there rather than here. The values must also stay exactly the same: 20 for no result, 11 to 15 in the current order, and 0 to 5 for Facebook, Twitter, WhatsApp, Instagram, Email and MMS. Switching the network labels in CluesActivity only works if ApensarConstants maps them in that same order, since the fragment's share switch and HomeFragment's button indexes depend on it. Duplicate case values would fail to compile, which gives a small built-in check.

The comments in this file mention specific codes, such as "Default result code 20" and "Code 11 matches the case in substractCoins". I will reword them to refer to the constants. I will keep the worked example that 30 coins with 100 held leaves 70, since that still describes the behaviour. The rest of the logic stays as it is, including the order of saving the deduction before setting the result, the analytics events and setCluesClickable.

A test should check that substractCoins(PlaygroundFragment.REVEAL_LETTER, 100) returns 70. It should also check that each clue code subtracts its own price constant and that the two share switches still return the same strings for each index. Finally, it should confirm that a CluesActivity closed without a choice reports NO_RESULT and that the fragment's onActivityResult falls through to its default path for it.